LogOffActivity no longer builds, because it reaches the view model and view binding through BaseVMActivity getter functions that the base class no longer provides. The screen should use the base class's current property access and keep working as before: log-off request, success toast, and agreement checkbox check.

LogOffActivity calls getMViewModel() in two places, in the with block that observes logOffResult and in the tvSureLogOff click handler that calls logOff(). It calls getBinding() once, for the with block that wires the click listeners. BaseVMActivity now exposes mViewModel and binding as properties. Sibling activities such as UserBagInfoActivity and ModifyUserNameActivity are moving to those property names in the same change, so the old getter calls here probably no longer resolve. The fix is the mechanical switch to mViewModel and binding.

Nothing else should change. The observer on logOffResult still shows "注销成功". The click handler still checks the agreement flag before calling logOff, and it still shows "请先阅读并同意用户注销协议" when the flag is not set. The with scoping keeps this@LogOffActivity as the lifecycle owner.

A quick check should confirm two things. Tapping confirm without agreeing shows the prompt and does not call logOff. After agreeing, a successful log-off produces the toast.